The witness-jobs tests exercise the witness tabs and the supervision-code flows by QR and IC card, but nothing drives the witness photo flow through the real screens. Two paths are untested. In the first, the witness opens a pending sample, takes a photo with a GPS fix, and the photo is uploaded. The sample should then become witnessed, and finishing sets the final state with the witness recorded. In the second, the history screen sends stored photos, batch-witnesses their samples and deletes a photo. Both paths should be covered end to end against the stub server, so regressions in upload, state change or deletion show up.

The test class currently logs in as "li", opens WitnessTabActivity for project PRJ-01-1 through an instance helper `witnessTab(String)`, and checks the pending and witnessed lists and the supervise-code screens. The photo side of witnessing is not exercised. That side covers the 拍照 button on WDynamicActivity, PictureActivity with its camera and its history mode, the GPS stamp, the upload to the server and the resulting sample state changes.

PictureActivity depends on more device state than the other screens. It reads the active network's type name, so I need a connected WiFi NetworkInfo whose `mTypeName` is set to "WIFI" by reflection. The camera intent needs a MediaStore provider. I expect to reuse `SceneTaskTest.MediaScanner`, registered with `Robolectric.setupContentProvider`, though how that class behaves still needs a look. GPSInformation is a process-wide singleton, and one left over from an earlier test would be bound to a stale application. Its static `GPS` field has to be cleared, and the GPS provider enabled on the shadow LocationManager. I'll gather all of this in one `devices()` helper. It returns the LocationManager, so the live-photo test can call `simulateLocation` with a fix at 31.23 / 121.47 before tapping 拍照.

For the live path, I open pending row 1 and check that it is S-0003. I start PictureActivity from the form's next started activity and wait for the grid adapter to load. Then I tap btnCamera. The intent for result must be ACTION_IMAGE_CAPTURE. I write a real JPEG to its EXTRA_OUTPUT path, which is what a camera app would do, and feed back RESULT_OK. I use ImageIO to write a small BufferedImage rather than a zero-byte file, because the app probably decodes or compresses the picture before uploading. After the upload the test should pin down that the stored sample state becomes "2" and that `Tasks.uploads(server, "S-0003")` is 1. It should also check that the dialog asks "已发送照片，请选择操作：". Choosing the positive button (完成见证) should finish the activity, leave state "4", and record the witness as "li".

For the history path I seed the ImageInfo table directly through DataBase. There are two rows, S-0002 and S-0007, each with a JPEG under the external storage Material folder and IsSend 0. I then open PictureActivity with `IsOnlySend` true. The grid should hold 2 items and btnCamera should be GONE. Sending asks for confirmation, and the reply message starts with "图片发送成功". Confirming batch witness should toast "批量见证成功！". Each sample should then show one upload and state "4". Next I select the first grid item and delete it. The test checks the toast "删除完成！", a grid count of 1, and that M_S-0002.jpg no longer exists on disk. That last check shows the file is removed as well as the database row.

Some smaller changes go with this. I need a `message()` helper reading the latest AlertDialog's message. `jpeg(path)` creates parent directories before writing. `witnessTab` becomes static and takes the Context explicitly, so another test class can build the same screen. Its existing callers in this class pass `app`. I'm not introducing a shared base-class helper. The sibling tests each set up devices themselves, and only this class needs the WiFi type-name tweak.

On edge cases, uploads run off the main thread. That is why each server-side assertion comes after a `waitFor` rather than right after the click. Deletion, in contrast, runs synchronously after the dialog click. The location fix is simulated before the camera step, so the photo record carries coordinates when it is saved.